The base binding class RecyclerListBinding doesn't compile against the current packages. It imports WheelPrizeAdapter from a package where it no longer lives and declares itemDecoration with an unclear RecyclerView member type. Subclasses such as RecentPlayersBinding can't build until it points at the real adapter and item-decoration types.

RecyclerListBinding holds a protected WheelPrizeAdapter adapter and a protected itemDecoration for subclasses to bind. The adapter is imported from app.wheel, and the decoration is typed as RecyclerView.o_2. That name is unclear and doesn't match the RecyclerView API. Subclasses like RecentPlayersBinding are to import the adapter from the adapter package and call recyclerView.addItemDecoration. So the base field has to be a RecyclerView.ItemDecoration, or the assignment in setLayoutManager and the read in executeBindings won't type-check. I'm fixing the types rather than adding casts in each subclass, so the shared field stays the single source of truth.

The fix is to import adapter.WheelPrizeAdapter and retype itemDecoration. The public emptyText and recyclerView fields stay as they are. Other bindings that referenced o_2 or h() need the same renaming, so I still need to sweep the remaining generated bindings. The check is mainly that the project compiles. I'd also add a test that setting a decoration on RecentPlayersBinding and rebinding passes it to addItemDecoration.